The sheet and record code reaches its low-level helpers through holder classes: byte reading goes through `BinaryCodec.ByteReader`, error logging through `Files.ExceptionFormatter`, and elsewhere through `ByteConverter.ByteCodec`, `ListUtil.BlobBuffer` and `ListUtil.Maps`. The doubled qualifiers make long offset-heavy lines harder to read. They also tie every caller to an unrelated outer class.

These helpers should be standalone classes that callers use by their own names. Behaviour must stay exactly the same: the same bytes read at the same offsets, and the same log messages.

`OperandReader` decodes formula tokens from a byte array, tracking `position` for the main token stream and `extraPosition` for the additional data. Every multi-byte numeric read goes through `BinaryCodec.ByteReader`: `readInt`, `readWord`, `readShort` and `readDouble`. The one error path in `skipTable` logs through `Files.ExceptionFormatter.log`. Neither outer class adds anything at these call sites; they only act as namespaces.

The helpers are becoming top-level classes, so this file needs to follow. `ByteReader` is used without a new import, so it probably lives in `app.sheet` alongside `OperandReader`. I should confirm that it resolves there and not to some other class of the same name. `ExceptionFormatter` sits in `app.util`, so I import it explicitly. The existing `app.util.Files` import is untouched in this file. It may now be unused here, which needs a quick look before deciding whether it stays.

I could have kept the nested classes and used static imports of their methods. That would hide which helper a call belongs to, and `readInt` or `readShort` would then clash visually with this class's own overridden `readInt` and `readShortValue`. A file-local alias or wrapper would add indirection for nothing. Qualifying by the helper's own class name keeps every call explicit and short.

The edit must be purely mechanical, so every argument and offset stays byte-for-byte as it is. That covers the `+ 1`, `+ 3`, `+ 7`, `+ 11` and `+ 13` offsets in `readDualOperands`, and the `- 6` and `- 2` offsets after advancing by 7 in `readPointOperand` and `readIndexedPoint`. It also covers the `& 0xffff` masks on `readWord`, the `& 16383` in `readShortValue`, and the `<< 1` length doubling in `readString` and `skipToken`. `readLong` combines two ints as high word shifted left by 32, OR'd with the low word masked by `0xFFFFFFFFL`. Operator precedence in that expression must not shift while I rewrite the qualifiers. The log message in `skipTable` keeps its exact text and its `& 0xFF` on the token byte.

Other code goes through the same flattening. `PivotTable` switches to `BlobBuffer.add`, `Maps.invert`, `Maps.entries`, `MapEntryIterator` and `ByteCodec.readWord`. `TextRecordWriter` and `ConditionalFormattingRecord` switch to `ByteCodec.shortToBytes`, `intToBytes`, `toBytes` and `toShortBytes`. Any remaining reference to the old nested paths will fail to compile once the outer holders stop exposing them, so a full project build is the real completeness check. Reflection or string-based lookups of the nested names would not be caught by the compiler and are worth a grep.

Since the behaviour should not change, tests should pin down decoding results rather than structure. For a fixed token buffer, `readDualOperands`, `readSingleOperand`, `readQuadOperands`, `readRelocatedQuadOperands` and `readRelocatedPoint` should produce the same `Operand2` rows and columns as before. That includes the relative-reference adjustment when the `0x8000` column bit is set. `readLong` should reassemble a value whose low word has its top bit set without sign-extending it. `readShortValue` should strip the top two bits. `skipTable` should advance `extraPosition` past a small mixed table, and should log and return on an unknown tag.